The At a Glance widget on the home screen does not show the user's real information. It should show the weather the launcher has already fetched and the next upcoming calendar event, with its weekday and start time or "All day", formatted the same way as in the Calendar widget. If calendar access is not granted, or nothing is coming up, it should show no event, and it must not crash.

Today the Calendar widget keeps a remembered SimpleDateFormat with the pattern "EEE HH:mm". It shows either "All day" or that formatted start time, and both the formatter and the choice live inside the composable. loadUpcomingEvents is private and runs only after the widget's own permission check. So the glance, which is built in the launcher screen, cannot reach an event or its time text without copying that logic. I'll move the time text into a top-level eventTimeText(event) so both widgets render it the same way. I'll also add nextCalendarEvent(context), which checks READ_CALENDAR with ContextCompat and returns the first upcoming event, or null. That keeps the cursor query private and still gives the glance a null-safe entry point. Building a SimpleDateFormat on every call costs more than the remembered one, but it only runs for a few rows and avoids shared formatter state.

The launcher screen should remember the next event keyed on calendarPermissionResults, so a fresh grant refreshes it. It then passes the title and time text, both possibly null, into the glance next to the weather. A test should grant READ_CALENDAR, seed a single event an hour from now, and check that the glance shows its title and the "EEE HH:mm" text. It should also check that the temperature and condition appear in both the weather widget and the glance.